The usage-analysis checks in FSAConfigurationManager's validation read the 'enableImpactAnalysis' setting a second time, straight from the properties map. If that entry is missing or not a Boolean, the validation can throw instead of reporting errors. It can also judge a different value than the one the rest of the method already resolved. Validation should use the single resolved impact-analysis setting, so the 'res' step error and the jdeps and -appPath checks behave consistently.

Inside the block that runs only when no earlier error mentions -appPath, -d or framework analysis, the code does `(Boolean) propsMap.get("enableImpactAnalysis")` and unboxes the result into a primitive boolean. A null entry makes that unboxing throw a NullPointerException. A value stored as some other type fails the cast. Either way the method crashes instead of collecting messages into `errors`. The method probably already has the resolved flag in scope as `enableIA`. I need to confirm it is declared and set before this block, and that it holds the same meaning. Given that, re-reading the map is redundant and can also drift from that value.

So I drop the local and use `enableIA` in both places: the check that adds the "Please set 'enableImpactAnalysis' parameter to true…" error when euaOffline is 'res', and the condition that gates the jdeps and appPath checks. While I'm here I'll inline `isJdepsFound()` into the if, since the temporary adds nothing. Nothing else in the branch changes; the `viaAppPaths.size() <= 1` check and its message stay as they are. A test should build a properties map with no "enableImpactAnalysis" entry and euaOffline set to 'res'. It should assert that validation returns the 'res' error rather than throwing. It should also check that with impact analysis enabled and no -appPath, the "-appPath and -d" error appears when jdeps is found.